The presenters check connectivity and show the no-network toast through unclear one-letter calls (NetworkUtils.c(), ToastUtils.G). Readers can't tell what these do without looking them up. The calls should use the library's readable names, with the same offline behaviour.

In GroupManagePresenter, loadManageList and removeManager both begin with a guard. If NetworkUtils.c() returns false, they show str_tips_not_net through ToastUtils.G and return before building params. The short names hide what the guard means. NetworkUtils.isConnected() and ToastUtils.showShort say it directly. The same pattern appears in other presenters: the card list presenters, MessagePresenter, SendGiftBagPresenter, WithdrawPresenter and PushRouter. So I'm switching all of them together rather than wrapping the odd names in a local helper, which would only add another layer to read.

This is meant to be a pure rename. Nothing about the early return changes, or the toast text, or the point where the check runs. The names are probably aliases of the same library methods, but I still need to check that isConnected and showShort exist in the bundled utilcode version and behave the same. A test should pin down that when the network is off, no request is sent, the toast appears, and the method returns.